The ticket details list has three problems. First, it crashes when a ticket type has no price code, because the filter for "U" price codes reads the code before the null check further down. Such types should simply be left out. Second, when a card has no prices to show, a recycled row can keep the previous card's price list and cost text. That row should show no prices and no cost. Third, in the internal-upgrade case, a tap on the first card starts the upgrade flow even when that card is not a "u" card. Only a "u" card should do that.

In the price-building loop, the condition for including a ticket type calls getPriceCode().equals(...) against the pricecode_a string before it reaches the later getPriceCode() != null check. The later check is useless, and a type that reaches this point with a null code throws a NullPointerException. The least invasive fix is to put the null guard at the front of the same condition, so short-circuiting skips the type. I keep the existing trailing null check and the other comparisons as they are. I don't restructure the long chain, even though pulling the ticket type into a local would read better. Keeping the edit small makes it easier to review.

The binding logic builds a PriceDetailAdapter and attaches it to holder.priceRecycler only inside an if branch. When that branch isn't taken, nothing resets the holder. Because RecyclerView reuses holders, the previous card's price recycler and ticketCost, ticketCostText and ticketCostSymbol values stay visible. I'm adding an else branch that hides priceRecycler and clears those three text fields. Since I now hide the recycler there, I need to confirm that the path which does show prices also sets it visible. Otherwise a holder hidden once would stay hidden when reused for a card with prices. I'll check that before finishing.

The click listener tests internalUpgrade and position==0. The existing comment says internalUpgrade flips once any "u" card is bound, so a non-"u" first card can start the upgrade too. I'm adding a check that event.get(0).getEventCategory() equals "u", ignoring case. Putting the literal first means a null category doesn't throw. I use index 0 rather than the captured position because the test already requires position 0. The captured position still goes stale if items move without a rebind, as the comment warns, and I'm leaving that alone. I'm updating the comment to describe the new rule.

Tests should cover three things. A ticket type with a null price code must be skipped without a crash. A holder first bound with prices and then rebound to a card without them must show no cost text and a hidden recycler. With internalUpgrade set, a tap at position 0 must call proceedUpgrade only when that event's category is "u" or "U".